The rate-me reasons screen, where a driver picks why they disliked a ride, no longer fits the shared building blocks it relies on. The two-line list row, the navigator and the category view model have all been reworked, and this screen still uses their old forms. It needs to build again and behave as before. Each reason shows a radio icon that reflects whether it is selected. Every row except the last has a divider. Back leaves the screen. The send button stays disabled until the state says it is ready. Its dividers should also match the themed style used on the categories screen.

Right now `RateMeReasonsFragment` builds each reason row as a `TwoLinesItemDelegate.Model` using `title`, `background`, `leadingIcon`, `titleColor` and `subtitleColor`. It draws its own separator from a hard-coded `neutral800` colour and a height of one dp, which drops to zero on the last row. Back goes through `getNavigator()?.navigateBack()`. The fragment observes `viewModel.screenState` as a property. Its `bindingInflater` is assigned from `DialogRateActionItemsBinding::inflate` with no declared type.

All of these names belong to the older surface of the shared pieces. The row model now takes `keyText`, `backgroundColor`, `leftIcon`, `keyTextColor`, `valueTextColor` and a single `divider` value. The navigator exposes `back()`. The view model hands out its state through `getScreenState()`. The sibling `RateMeCategoriesFragment` is being moved to the same names, so I follow its lead.

I won't recreate the old separator with a manual colour and height. I'll use the divider value: `NoDivider` for the last row and `Dividers.createThemedDivider()` for the rest. The categories screen does exactly this. That keeps both halves of the rate-me flow visually consistent and lets the theme own the divider colour. It does mean the exact `neutral800` line is replaced by whatever the theme supplies, and that is intended. For the inflater, I'll write out the full `(LayoutInflater, ViewGroup?, Boolean)` function type. The reason is probably that the bare reference to the generated `inflate` is ambiguous between its overloads, or no longer matches the base class's declared type. The explicit type picks the three-argument form.

The radio icon still switches between `ic_radio_alternative_on` and `ic_radio_off` based on `isSelected`. `payload` still carries the `RateMeItem`. The categories screen now unwraps the payload with `?.let`, which suggests the model's payload is nullable. Wherever this fragment reads the payload back from a clicked row needs a look, so it handles null the same way. The `isLast` check still decides which row goes without a divider, so a list with a single reason shows none. The decorations set up in `setupRecyclerView` may also need to follow the divider decoration's renamed parameter, as the categories screen does with `horizontalMargin`. That part still needs checking.

A test should check that the last reason row carries `NoDivider` and every other row a themed divider. It should check that the selected reason gets the "on" radio icon. It should check that back calls the navigator's `back()`. It should also check that `binding.b.isEnabled` follows `readyToSend` from the state delivered through `getScreenState()`.